The SAPE measurements collection is currently built by borrowing the lazy-boss booth-favorite factory and then overwriting its key. That ties SAPE to an unrelated collection type, so a change to that factory could quietly alter SAPE. The SAPE collection should be built on its own terms, with its behaviour unchanged.

Right now `getSAPECollection` calls `getLazyBossBoothFavoriteCollection(attrs, operation)` and then sets `collection.key = key_sape_attrs`. That works only as long as the favorite factory stores `attrs` and `operation` the way SAPE needs and sets nothing else that SAPE should not carry. The driver plate and car type factories already share a private helper that takes a key, a value and an operation and fills a new `ShunfengcheCollection`. That is exactly what SAPE needs.

The helper is named `driverCollection`, which would read wrong for SAPE, so I am renaming it to `collection` and updating both driver callers. `getSAPECollection` then passes `key_sape_attrs`, `attrs` and `operation` straight into it. I still need to check whether `getLazyBossBoothFavoriteCollection` sets any field beyond key, value and operation. If it does, SAPE would lose that field, and I would have to decide whether it was meant to be there. A test should build a SAPE collection and check that `isSAPEAttrsCollection()` is true and that the value and operation match what was passed in. It should also check that the driver plate and car type collections keep the same keys and values as before.